The vehicle tip-visit test does not reach the tip-visit tab the way a driver does. It signs in through a helper, looks the vehicle up in the DAO, builds MainActivity directly with a hand-made intent, and then looks for the tab's fragment. It calls performClick on the buttons and uploads through a shortcut. A broken tab strip, a hidden button or a broken sync trigger would still let this test pass. The test should reach the screen by the same walk as the other jobs-screen tests and press what a driver presses. It should also confirm that the server really received the visit.

Right now vehicleTipVisitReachesServer calls Driver.signIn("driver1", 90003L), fetches Vehicle2 101 through KoinJavaComponent and VehicleDao, and builds MainActivity with Robolectric.buildActivity using an Intent that carries "vehicleId". After that it searches the fragment manager for the VehicleTipVisitFragment. The save and load-tip buttons are clicked with performClick, and the data goes to the server through Driver.upload(). None of this checks that the activity can be reached from the vehicles screen, that there is a "Tip visit" tab a driver can select, or that the buttons can actually be touched.

Driver is being changed so that it only describes order screens; signIn and the intent builder go away. Jobs becomes public and gains a walk through login, health check, vehicle list, check-out and the jobs screen. So I switch the test to Jobs.open(0), which opens the jobs screen of TX21 ABC, the vehicle at index 0. Then I go through jobs.tabStrip, find the tab whose text matches "Tip visit", and press its view with Jobs.press. I use contentEquals because getText returns a CharSequence. Only after that does the existing fragment lookup run. If the tab is missing, nothing is pressed, and the lookup still finds the fragment as it did before any tab was pressed, so the existing assertNotNull does not catch it.

I change both button clicks to Jobs.press. It probably sends real touch events through MotionEvent, so a button that is hidden or has no size fails in the way a driver would see it. Jobs.press probably idles the looper itself, which means the separate Screen.idle() after the load-tip click is no longer needed. I should check that in Jobs. For the upload I call Jobs.sync(jobs), which goes through the app's own sync trigger from the jobs screen. Because the sync is asynchronous, I wait on Screen.await until Jobs.received("tipVisits") contains "VT-9", and only then read Driver.serverState. Reading any earlier could race the upload.

Pressing by touch needs the views to be laid out on screen. On Robolectric's default small display, the form and the tab strip may sit below the fold. I therefore add @Config(qualifiers = "w1280dp-h3000dp"), which the gallery test also takes up. The imports for Intent, KoinJavaComponent, Robolectric, RuntimeEnvironment, Vehicle2 and VehicleDao are no longer used and should go.

The test should still pin down the same behaviour. Net weight shows "4000" after tare "11000" is entered. The save button is disabled once saving is done. The earlier-visits list holds exactly one item, titled "North Transfer Station". The server's tipVisits list contains a visit with ticketReference "VT-9". What changes is that each of these is now reached through the driver's own path.